On the library screen, tapping "Request book" only shows a "This feature is under development" toast, so users have no way to ask for a book from there. It should open the book request screen instead. The same screen, like several others in the app, is also hard to maintain. Its networking, JSON and action-bar calls go through short, unclear names such as `t`, `y`, `p().a(...)` and `getSupportActionBar().d(...)`. These should read as the standard Volley, Gson and ActionBar calls, so the code can be understood and changed safely. What users see when the book list loads or fails should stay the same.

Right now `LibraryActivity` sets its action bar through two calls, both named `d`: one takes the string resource and one takes `true`. I can only tell them apart by their arguments. It builds a POST request (the comment says "method 1 is POST") through a class `t`, with listeners typed `b.a.a.t.b_2<String>` and `b.a.a.t.a_2`, and the error callback takes a `y`. Each book object is turned into a `BooksPojo` with `new p().a(...)`. The request-book button does nothing useful: its click handler only shows the toast.

The user-facing gap is simple. The button should start the request screen, `RequestBooksActivity`, with a plain `Intent`. I could leave the toast in place until that screen is done. But `PresenterRequestBookActivity` already takes a `ContractRequestBookActivity.View` and builds its `ApiHelper` from that view as a `Context`, so the request flow has a home. I still need to check that `RequestBooksActivity` is declared in the manifest and implements that view. The other problem is readability. Rather than wrap the unclear names in local helpers, I'll use the real API names directly: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Gson().fromJson`, `setTitle` and `setDisplayHomeAsUpEnabled`. The arguments and constructor shape stay exactly the same, so behaviour shouldn't move.

The override `addVolleyRequestInRequestQueue` takes a `t` today. It has to become `StringRequest`, and the interface that declares it must change to match, or the class won't compile. The same renaming needs to happen in `EventDetailsActivity`, `SallybusActivity` and `NotificationCustomLibraryAdapter`. That adapter's image loading also becomes Picasso's `with/load/placeholder/into`, and its `EventActivity` import should point to the teacher package. In `PresenterRequestBookActivity`, the null checks become `$Gson$Preconditions.checkNotNull` and the listener becomes `Response.Listener<JSONObject>`. Other files probably reference the same short names and still need a sweep.

Some edge cases must keep working as they do now. A single malformed book entry is caught with `JSONException` inside the loop, so the rest still load. A network error hides the dialog and leaves the current list unchanged. The button's visibility still depends on member type and is not touched. For tests, I'd check three things. First, tapping the button launches an `Intent` for `RequestBooksActivity`. Second, a response with one bad entry still fills `library_list` with the good ones. Third, an error callback hides the progress dialog without clearing the list. I'd also check that the action bar title is the library string with the up button enabled.